When the holidays screen reloads while an earlier load is still running, the earlier request keeps going. If it finishes last, its result overwrites the newer one and the screen shows stale holidays or state. Only the most recent load should be allowed to update the screen.

In HolidaysPresenter, loadHolidays builds a flow from holidaysInteractor.getHolidays(). It emits Loading in onStart and launches the flow without keeping a handle on it. Each reload starts another independent collector, and all of them write into the same stateFlow. When an older request is slower than a newer one, its answer lands last and wins. The fix is to keep the running Job in a field, cancel it at the start of loadHolidays, and store the new launch result. I'd rather cancel than add a request counter or compare timestamps on each emission, because cancelling also stops the network work that is no longer wanted.

The edge cases are the first call, where loadJob is null, and a job that has already completed, where cancel does nothing. A cancelled collector could still trip the catch path, so I probably need to check that cancellation doesn't show up as an error state. HolidayListPresenter follows the same pattern in loadAllHolidays, so it gets the same treatment. A test should fire two reloads, let the first finish after the second, and assert that the final state comes from the second.